The data home fragment no longer fits the shared base classes and status bar helpers. The base fragment's layout hook, the status bar height lookup and the status bar mode call now use new names, and several fragments are moving to them together. This fragment still uses the old opaque names. It should compile against the renamed API and behave the same as before.

DataHomeFragment overrides getLayoutId() to return R.layout.fragment_data_home. On API 23 and up (Build.VERSION_CODES.M) it pads llTop by the value from StatusBarUtils.a(...), and it calls StatusBarHelper.a(getActivity(), false, true) both in setup and in onHiddenChanged when the fragment becomes visible again. The base fragment's hook is being renamed to getLayoutResource(), and the helpers are taking descriptive names, getStatusBarHeight and setStatusBarMode. EventHomeFragment and EventCompetitionFragment are changing the same way, so this fragment would no longer compile if left as it is.

I am keeping the edit to renames only. The same arguments go to each call, and the SDK checks are unchanged. This fragment already reads rootView, so the mRootView-to-rootView switch the event fragments need does not apply here. I should still check any other override of the layout hook and every remaining caller of the old helper names across the project. A check should confirm that the fragment still inflates its layout and that llTop keeps its top padding on API 23 and up.